PhotoModule keeps a public record of the last file it wrote, updated when a photo is saved and when a recording starts. This mutable state is shared across save and record paths and can easily disagree with what is actually on disk. The module should no longer track or expose a "last file" at all.

Today lastFile is assigned in three places. The first is the save path that rewrites EXIF orientation and then calls saveAttributes. The second is the plain path that writes the raw bytes through a FileOutputStream. The third is right after recorder.start when recording begins. In the photo paths the assignment happens only after the write succeeds, so a failure caught as IOException or RuntimeException leaves the old value in place. For video it points at a file that is still being written, and nothing clears it if the recording later fails or is thrown away. It is a public field with no synchronization, and it is written from the save code, which probably runs off the UI thread. Whoever reads it can get a stale or half-written file.

I am removing the field and all three assignments rather than fixing each path, because any reader should ask storage for the newest media instead of trusting a cached pointer. Every use of lastFile elsewhere in the project has to be found and either dropped or moved to that lookup. The build will catch any I miss. A test should check that saving a photo, a save that fails, and starting a recording still behave as before.